The novel reader bridge launches its text-clearing coroutine on a dispatcher reached through an opaque `s40.p0` helper whose meaning is unclear. The call should name the standard kotlinx coroutines dispatcher it intends, matching the rest of the codebase, so readers and maintainers can tell which thread the clearing runs on.

When `mPresenter.shouldClearText()` is true, `NovelReaderBridge` runs `NovelTextManager.instance.clearContent(mModel.contentId)` inside `scope.launch(p0.b())`. It does not await that work. The name `p0.b()` says nothing about the dispatcher it returns. Other call sites are moving away from the `s40` helpers at the same time: `p0.b()` becomes `Dispatchers.IO`, `p0.c()` becomes `Dispatchers.Main`, `d` becomes `launch`, and `e` becomes `withContext`. So `p0.b()` is probably the IO dispatcher, and clearing stored text is IO-type work. I'll use `Dispatchers.IO` directly rather than wrap the helper in a better-named alias. That keeps this file consistent with the others and drops a dependency nobody can read.

The timing stays as it is. The clear is still fire-and-forget and can finish after the invalidation and destination update that follow, as the existing comment notes. I'm not changing that ordering here.

The `s40.p0` import can go, but first I need to check that nothing else in this file still uses `s40`. A test should pin down two cases. When `shouldClearText` is true, `clearContent` is called with `mModel.contentId` on an IO dispatcher. When it is false, `clearContent` is not called.